The conversation binding classes, such as ConversationStickerRightBinding, look up their child views through `R.ViewIds.*` constants. The other resource references go through the standard `R.id` class, so these lookups probably don't line up with the project's generated resource IDs and may not compile. Each view lookup should use the same ID class as the rest of the project, so the sticker, photo and GIF message layouts bind reliably again.

Right now `bind` in ConversationStickerRightBinding runs a fixed sequence of lookups inside the `missingId` block: background, linearLayout3, message_content, message_photo, message_photo_container, message_status, progress, select_box. Each one sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. The only problem is where the IDs come from. `R.ViewIds` isn't the usual home for view IDs, and it probably doesn't match what the resource compiler generates. Standard resource generation puts view IDs on `R.id`, so that's what these references need to use.

I'm going to change only the qualifier and leave the field names alone. The lookup order, the declared view types (LinearLayout, TextView, AppCompatImageView, RelativeLayout, ProgressBar) and the break-out behaviour all stay the same. Reordering checks or relaxing the required views would change which ID appears in the error message, and that's out of scope. The same rename covers the sibling classes: sticker-left, photo-left, photo-right, and the `sViewsWithIds` table in ConversationGifLeftBindingImpl, where the slot numbers stay fixed. Other files probably reference `R.ViewIds` as well, so I still need to search the whole project for any leftovers.

For tests, inflating each layout and calling `bind` should succeed and return non-null fields. A layout missing one required view, such as linearLayout3, should make `bind` fail with an error that names that ID. If the project has no remaining `R.ViewIds` references, a clean compile is the main proof.